The JSON table code reads "header" and "data" through calls with unclear one-letter names (e, n, h, j). The same kind of lookup uses a different letter in different places, so nobody can tell what each call returns when a key or index is missing. These calls should use the JSON library's ordinary optional accessors. A missing or wrongly typed "header" should still produce the untouched table. Short or missing data rows should give empty cells rather than failures. The sibling exporters and menu builders are being moved to the same accessors, and the table code should match them.

Right now JsonTable gets the header array with json.e("header") and takes its first row. In the first method that row comes from n(0) and its cells from h(ii). In the second method the same row comes from e(0). Data rows come from e(row) and their cells from j(col). The same operation on the same receiver type goes through different letters, so I can't tell from the names alone which ones return null and which ones throw. The early returns in the first method (`if (jarr_header_all == null) return tabl;` and the same for the first header row) only make sense if those lookups return null. ExcelExporter, ExportAction and JsonMenuBuilder are getting the same clean-up, so I want every one of them on the library's named methods.

My plan is to map each lookup onto its plain optional form. Keyed array lookups become optJSONArray("header") and optJSONArray("data"). Indexed array lookups become optJSONArray(0) and optJSONArray(row). Plain element reads become opt(ii) and opt(col). These return null for a missing key, an index out of range, or a value of the wrong type, so the existing null checks keep their meaning. I won't switch to the throwing getJSONArray/get, because that would turn the current "return the table unchanged" paths into exceptions. In the row loop, opt(col) returning null for a row shorter than the first one fits the per-cell handling that follows. Some paths still call length() directly on "data" or on the second method's header without a null guard. I'll note those for a separate look and not change their behaviour here.

Tests should cover these cases: a JSON with no "header" gives back the original table unchanged; a "header" whose first element is not an array does the same; the column names match the first header row; and the data rows come out with the first row's column count. For a shorter row, the test should check what the cell handling after the null check does with a null cell. Nested array cells should still be concatenated.